The crate animation classes use different, misleading names for the same state. One class calls the list of items a player has won `rerollSettings`, another calls it `rerollState`, and the constant flag is named after context or config. This makes the reroll handling hard to follow. The names should be consistent and describe what the fields hold.

In Round2Animation the list that collects each won ItemStack is called `rerollSettings`. When a reward resolves, the code takes `displayedItems.get(key)` and appends it to this list, just before checking `crate.isRepeating()`. It holds no settings at all, only the items won. The constant `true` boolean is called `rerollContext`. RoundAnimation has the same two fields under different names, `rerollState` and `rerollConfig`. Someone reading either class would wrongly assume these are configuration objects. I am renaming both fields in both classes to `wonItems` and `rerollable`, because those names say what the fields contain. I am not restructuring or sharing a base class. That would be a larger change than a clarity fix needs.

This is a pure rename, so behaviour must not change. The add call in Round2Animation moves to the new name, and so does the matching call in RoundAnimation. The fields are package-private, so any other class in the package that reads them, such as the ending or reroll handlers, probably needs the same rename and still needs a check. A compile across the project is the main test. A quick run of an animation should also confirm that won items are still recorded and rewards are still given.